The cached reflective fields for the oriented box's axes are named x, y and z, though they actually hold the box's axisX, axisY and axisZ fields. That reads like coordinate components and invites mistakes when someone maintains the hand-collision bridge. The names should plainly say which box field each one holds, with no change in behaviour.

BetterCombatHandCollision lazily looks up, through reflection, the fields of the box object taken from the filter. It stores center and extent under matching names, but stores the three axis fields as x, y and z. Those names suggest scalar coordinates, yet each one is a vector field that gets passed through vector() into SwingIntersection.intersects. Beside the bounds.minX-style coordinate code in the same method, the short names are easy to confuse. I'm renaming the static fields to axisX, axisY and axisZ so they match the string names passed to getField, just as center and extent already do.

This is a pure rename. The lookup strings, the argument order handed to intersects, the unavailable flag and the catch of ReflectiveOperationException or RuntimeException all stay the same. The only other places the fields are used are the getField assignments and the intersects call, which must use the new names. No test needs to change; existing collision behaviour should give identical results.